Across the SDK, the checks that pick between landscape and portrait layouts call a session method named `isLoginTypeTwo()`. That name hides what the checks mean. In the BBS fragment it decides whether the stats area with reply and like counts is shown, but nothing in the name says "landscape". Anyone reading or adding UI code has to know this hidden convention. The orientation check should read as what it is, and behavior should not change.

In GsdBbsFragment, `SdkSession.getInstance().isLoginTypeTwo()` gates two things. One is binding the stats layout and the reply and like count views. The other is reading `StatisticsInfo` from `GsdSdkMainActivity`. Elsewhere the same call picks wider or narrower dialog widths, grid column counts and `setRequestedOrientation(6)` versus `1`. The method plainly works as a landscape flag. I want the call sites to say "landscape", so I'll use a session method named `isLandscape()` and switch every caller to it. I won't add a second alias, because two names for one flag would drift apart.

This is a pure rename. Both branches in this fragment stay exactly as they are, and the stats fields are still only bound in landscape. The definition in SdkSession needs to change, and so does every other caller, including files I haven't touched yet. I should grep for any leftover `isLoginTypeTwo` so the build still compiles. The behavior to check afterward: in landscape the stats views still get filled from the statistics, and in portrait they are never looked up.